The Android resource packaging tool carries options and code that are no longer wanted. It accepts `minSdk` and `targetSdk` options and, when the app manifest has no `uses-sdk`, injects one with those values (defaulting to 21 and 35). This means it silently invents SDK levels the app never declared. Each unpacked AAR record also keeps its source file path, which nothing downstream uses. The error messages tell users to run `scripts/install-android-tools.sh`, but setup now goes through `.ci/run`. Please make the merged manifest reflect only what the app and its libraries declare, drop the unused SDK options from the interface and usage text, and point the hints at `.ci/run`.

Today the tool reads `minSdk` and `targetSdk` from the key=value options, with defaults of 21 and 35. It passes both into `mergeManifest`. If the parsed app manifest has no `uses-sdk` element, that method creates one with `android:minSdkVersion` and `android:targetSdkVersion` and inserts it as the first child of the root. So a manifest without SDK levels still gets numbers baked in that the app never asked for. Those numbers then reach aapt and the compiled resources. I want the merged manifest to carry only what the app and the main, non-test AARs contribute: the app manifest itself, a `package` attribute when it is missing, library uses-permissions and application components, and the `${applicationId}` substitution.

The fix is to stop synthesizing `uses-sdk` entirely, rather than keep the options and merely change the defaults. With any default, the tool is still guessing. If a project needs a specific SDK level, its manifest can declare one, and the existing merge carries it through unchanged, because the element is now never touched. The `minSdk` and `targetSdk` parsing goes away, `mergeManifest` narrows to the app manifest, the libraries, the package and the output path, and the usage string drops `[minSdk=21] [targetSdk=35]`. An existing invocation that still passes `minSdk=` or `targetSdk=` would then carry keys that nothing reads. I need to check the option parsing: if it rejects unknown keys, callers must be updated, otherwise the keys are just ignored. Either way, I should search the build scripts for those keys.

The `Aar` record keeps a `file` component that is only filled in at construction and never read. The source path is already used before the record is built, for the `mainSet` membership check that decides `testOnly`. So I can drop the component and build the record from name, dir, package, testOnly and jetified. I'll look for other constructors or accessors of `Aar` in the file before removing it, since a record change breaks every call site.

While here, the filter that picks non-test-only libraries is computed twice: once for the manifest merge and once for `writeLibraryRClasses` after aapt runs. Computing it once as `mainLibs` and passing it to both keeps the two steps consistent by construction. That matters, because the libraries whose components are merged should be exactly the ones that get R classes. The `aars` list is not modified between those two uses, so a single snapshot is equivalent.

The install hint appears in two places: the missing-framework check and the `IOException` path in `run` when aapt cannot start. Both should name `.ci/run`, keeping the apt-get package hint in parentheses so users still know what is missing.

For tests, I want to pin down a few things. Merging a manifest without `uses-sdk` yields output that still has no `uses-sdk`. A manifest that already declares one passes through with the same attribute values. The package is still added when absent, and test-only AARs still contribute neither manifest entries nor R classes. A quick check that the missing-framework failure message mentions `.ci/run` would guard the hint text too. The up-to-date check may need a look as well, in case it fingerprints the option set.